The inline ad holder still reaches app style, colors, and item dimensions through Java-style getter calls and a standalone color helper. The rest of the adapters now use Kotlin property access and extension-style color lookup. Bring this holder in line so it compiles and reads consistently.

Right now the holder computes its border color through getAppStyle()?.colors and then a free-standing getColor(colors, string). It passes "transparent" when the styled action has no background color and falls back to 0 when there is no app style. setSize reads item?.get_height() and item?.get_width(). The shared base types and models are moving to Kotlin properties (appStyle, _height, _width), and the color lookup is becoming a method on the colors object. Other holders like Button144Holder already call it.getColor(...) on the colors, and TabItemAdapter calls appColors.getColor(...). So these old call sites are probably going to stop resolving.

I'll switch to appStyle?.colors?.let { it.getColor(borderColorString ?: "transparent") } ?: 0 and to item?._height / item?._width with the same ?: 0 defaults. I'm not rewriting the lookup any other way, because the goal is to keep behavior identical: the same fallbacks, the same padding math and the same backgroundView call. A check should confirm that the border color stays 0 when appStyle is null and that a null item still gives 0 sizes.